The recorder service holds a single listener. A settings screen registers itself only once, when it is created, and never lets go. Coming back to a screen therefore leaves the service reporting to whichever screen registered last, or to one already destroyed. The screen in front should be the one that receives recorder events, and a destroyed screen should not keep the slot.

Today the snapshot settings screen calls RecorderService.setCallback(this) in onCreate, and only when RecorderState.recorderService is non-null. The service keeps one callback, so this screen is registered once and the registration is never taken back. Suppose the user opens a child screen and then comes back. The child has overwritten the slot and the parent never reclaims it. Suppose instead the screen is destroyed. The service probably still points at the dead activity until someone else overwrites it. There is also a second gap: a service that appears after onCreate never learns about the screen.

I plan to move registration into onStart, so each return to the front reclaims the slot. In onDestroy I clear RecorderService.callback, but only when it still equals this. An unconditional null would wipe out a screen that has since taken over. That covers the order where the new screen's onStart runs before the old one's onDestroy. The same pattern needs to go into the other settings screens and the JPEG video screen.

A test should check two things. First, a screen shown again after a child closes is the registered callback. Second, destroying a screen that is no longer registered leaves the current callback in place.